Alert consumers that read from the JMS alert queue need the content of an error as one structured, machine-readable text. Today an ErrorInfo offers only individual getters, so every consumer has to piece the fields together itself. What is wanted is a single JSON form of the error. It should carry the error details, the message's parties, services and interface, the scenario, connection and channel, the error parameters, and the user-defined search attributes keyed by name.

ErrorInfo is abstract and keeps its data in fields: message id, error code, category and text, adapter type and namespace, sender and receiver parties and services, interface name and namespace, scenario id, connection name, channel party, service and name, and create time. It also holds two parallel arrays for error parameter names and values, and two parallel lists for user-defined search attribute names and values. None of this can be rendered as a whole, which an alert text on a JMS queue needs. I'll add the rendering to the base class itself, so every subclass gets it without having to override anything.

I'll use the JSONObject from com.sap.aii.utilxi.json and its chained put calls. The method declares that library's JSONException rather than swallowing it. createTime is a primitive long, so I'll box it explicitly. The scalar fields go at the top level. The error parameters go in a nested object built from the two arrays, and the search attributes go in a second nested object built from the two lists.

The parallel structures are the awkward edge. The parameter arrays can be null or differ in length. The loop has to stop at the shorter array and do nothing if either is null. For the attributes, I'll walk the names list and guard against it being null. I'm assuming the values list is present and at least as long, and that assumption deserves a check where the lists are filled. A duplicate name would overwrite the earlier entry. A test should confirm that all top-level keys appear, that arrays of unequal length are handled, that null arrays or lists still give empty nested objects, and that the create time comes out as a number.